Two bugs to fix. When sharing with other agencies is on, the agency filter condition gets one closing parenthesis too many, which probably breaks the query. In chat, the screen's resume and its loop can read messages at the same moment. The message id list then ends up with both reads' ids mixed together, or with ids missing.

Today the read replaces ChatToolsClass.listChatMessageId with a fresh ArrayList. It then keeps adding date markers ("D" plus the date title) and message ids through that static field. If a second read starts while the first is still in its loop, the second one swaps in its own list. The first read then appends into the second's list, so ids are duplicated or interleaved. I'll have each read build a local list, assign it to the field up front, and add only through the local reference. Each read then fills only its own list. The field still gets emptied first, so an invalid room id still leaves it empty. I'm keeping the replace-before-validation behaviour rather than building the list and assigning it at the end. Locking is heavier than needed here. A test should run two reads at once and check that the final list holds one run's ids with no duplicates.

Separately, the agency condition appends ")" and then ") ". That second parenthesis probably has no matching open one, so I'll drop it. A test should check that the parentheses in the built condition balance when the sharing clause is included.